ActionDispatcher4 still has a kind 0 branch that casts its target to PrimitiveEncoder and writes a JsonElement under the encoder's innermost open tag. This ties the dispatcher to JSON tree encoding, which has nothing to do with its other UI and domain kinds, and it is believed that no caller creates that kind any more. Drop that behaviour and the dependency that comes with it, while keeping kinds 1 through 28 unchanged.

The dispatcher picks a behaviour from an integer kind. Kind 0 casts target to PrimitiveEncoder and input to JsonElement, then calls putElement with tagStack.last(), which throws NoSuchElementException when the tag stack is empty. It is the only reason the file imports kotlinx.serialization.json.JsonElement. We have decided to remove that path. I delete the branch and the import, and I change the class doc to say the defined kinds are 1..28, so that 0 now falls into the else branch with everything else out of range. I also leave a short comment in the else branch recording what kind 0 used to do, so nobody brings the number back expecting the old behaviour. Reusing 0 for something else, or renumbering the others, would quietly change what existing call sites get, so I leave kinds 1 through 28 alone.

The risk is a construction site I have not found. After the change, ActionDispatcher4(encoder, 0) no longer writes the element. It runs the else branch, and that branch casts target to State<*>, so it fails with ClassCastException instead. I still need to search the project for every place that builds ActionDispatcher4 and check that none of them pass 0. A test should confirm that kind 1 and kind 28 behave as before, and that kind 0 now goes through the else path.